The order detail screen sends a different user credential from the other order screens. It does this for loading an order, confirming receipt and cancelling. It reads a token from app storage, while the related order screens are meant to identify the user with one common identifier. The three calls should send that same identifier, so that order detail, receipt and cancel requests are recognised like the rest. The network calls should run off the main thread and deliver their results on it. They should use scheduling that any maintainer can read at a glance.

Today loadOrderDetail, receiveOrder and cancelOrder each build their request the same way. They use ServiceModule2.getAppStorage(this).getToken() plus Integer.parseInt(orderId), send it through orderService, and chain .b(f.g.a_2.c()) then .a(f.a.b.a_2.a()) then .a(subscriber). What those single-letter calls do is unclear from the names alone. Probably they choose a background scheduler for the work and the main thread for the callbacks, because the subscribers touch the UI. I can't confirm that by reading this screen, and nobody should have to guess.

The first problem is the credential. The sibling order screens read different accessors: getUserToken, getAccessToken, getRequestToken, getSessionToken, and here getToken. Those screens are moving to getXid from app storage, so I take the same value here for all three requests. That is better than keeping getToken or picking one of the other accessors. The goal is one identifier that every order request carries. Mixing names would leave this screen out of step again. The request classes, ShopOrderDetailRequest and OrderRequest, keep their constructors and only receive a different string. I should still check that getXid exists on the app storage object and returns the value the order endpoints expect.

The second problem is readability. I replace the unclear chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). This states the threading outright. The subscriber bodies stay as they are, for example onFailedCall still calling handleFailure. I write the names fully qualified so I don't have to touch the imports. The other order screens get the same rewrite. In the list fragment that includes the error action, which becomes rx.functions.Action1<Throwable>. That fragment also switches getAreaId to getUnitId, but that is a separate concern from this screen.

On edge cases, Integer.parseInt still runs before the request exists. A null or non-numeric orderId still throws NumberFormatException with nothing sent, and the existing comment stays accurate. A test should check that each of the three requests carries the identifier from app storage and not the old token. It should also check that subscription happens on the io scheduler and that success and failure callbacks arrive on the main thread. Finally, a bad orderId should still throw before any call to orderService.